The quota screen with pages per tab has three display faults. Net flow shows a nonsense number when only one of its buy or sell codes has a value; it should show "--" whenever either side is missing. The 10-day and 12-month history responses are drawn into whichever page is selected when they arrive, so swiping between tabs while requests are in flight puts one page's history on another. They should always land on the page that asked. Rebuilding the page views also seems to leave earlier pages behind. Each rebuild should produce exactly one view per tab.

Net flow is buy minus sell. The comment's example of 500 and 300 giving 200 makes that clear. setNetFlowText only bails out with "--" when both codes map to Long.MIN_VALUE, the marker for "no value". If just one side carries that marker, the subtraction runs with Long.MIN_VALUE as an operand. That probably overflows or produces an absurd figure in the up or down colour. The fix is to make the guard an OR, so a single missing side is enough to show "--". The comment should say "either" instead of "both". A computed net of zero still shows "--" as before.

The history bug comes from selectedIndex. It is static and is updated in onPageSelected before requestQuotaData(position) fires. The 10-day listener and Last12MonthsCallback both read it at response time. If I switch from page 1 to page 2 before page 1's responses return, page 1's data is drawn into page 2's barChart, barChartContainer and the two adapters. I considered ignoring responses whose page no longer matches selectedIndex. But that throws away valid data for a page that already exists in the pager and would simply show stale content when revisited. Capturing the requesting page is simpler and correct. The 10-day listener is an anonymous class inside requestQuotaData, so it can use the index parameter directly, provided it is effectively final. Last12MonthsCallback is a separate class, so it needs the page passed through its constructor and stored in a field. That means changing its single call site and updating the comments in onPageSelected, above the callback, and in the callback class.

In createPageViews, pageHolders is reallocated on every call, but pageViews is not reset. Because selectedIndex outlives the view, the fragment view is probably rebuilt at times. Each rebuild would then append another set of views onto the old ones, leaving the pager with more pages than tabTitles.length and views that no longer match pageHolders. Clearing pageViews at the start keeps the two in step. I still need to check whether anything else holds references to the old views, and whether the pager adapter needs notifying.

Some edge cases remain. last10DaysRows, tenDayDates, chartValues, chartLabels and last12MonthsRows are still shared across pages and cleared on each response. If two pages' requests overlap, a later response may refill the same list object an earlier adapter already holds. That sharing deserves a look after this change, but it is not what I am fixing here. The 10-day and 12-month responses can arrive in either order, and both now target the same stored page, so order no longer matters for routing. requestQuotaData only knows columns for pages 0 to 3, which is unchanged.

Tests should cover four things. With buy set and sell at Long.MIN_VALUE, and the reverse, the view shows "--". Both present with a positive difference shows the number. After requesting page 0 and then selecting page 1, a delayed 10-day or 12-month response updates pageHolders[0] and leaves page 1 untouched. Calling createPageViews twice leaves pageViews with exactly tabTitles.length entries.